The local variable names in the asset-lookup helper and the zip-extraction loop of the utils class make the code hard to follow. One local is capitalized like a type name, and others are called things like a generic "temp" or numbered "file2"/"file3", which say nothing about what they hold. I want these names to describe their contents so the extraction logic and its path checks read clearly. Behaviour, exceptions and messages must stay exactly as they are.

In `isExitInAssets`, the APK location from `getPackageResourcePath()` goes into a local called `Path`. The capital letter makes it read like a class, and it is easy to confuse with the standard path type. In the extraction loop, `temp` holds the joined output path, after `replaceAll` has turned every '*' into '/'. `canonicalTemp` is its canonical form, checked against `basePrefix`. `file2` is the parent directory, taken as everything before the last '/'. `file3` is the target itself, checked with `isDirectory` so directory entries can be skipped. The comments above these lines already explain the steps, but the names work against them.

I'll rename the locals only, in place. `Path` becomes `apkPath`, `temp` becomes `outputPath`, `canonicalTemp` becomes `canonicalOutputPath`, `file2` becomes `parentDir`, and `file3` becomes `outputFile`. I could also pull the parent-directory and containment logic into small helpers, but that would change the structure around the check and the early `input.close()` calls. A plain rename keeps the change easy to review and leaves the order of operations alone. The `replaceAll` and the `substring`/`lastIndexOf('/')` expressions stay exactly as they are; only the variable they read changes.

Every later use has to follow the rename. That includes the `FileOutputStream` construction, the `mkdirs` call and the `isDirectory` check, or the code won't compile or may pick up the wrong value. These are all method locals, so nothing outside the method should be affected. Tests should show behaviour is unchanged. Asset lookup should still return true for a present entry and false for a missing one. Extraction should still write nested files and skip directory entries like "res/". An entry whose canonical path falls outside the target should still throw an IOException with the same message.